The "update package ready" prompt is out of step with the project's dialog builder. It still passes a view-style click listener to the positive button and a no-argument dismiss callback. Bring it in line with the builder's current listener contracts so the activity compiles and the install and finish behavior keep working.

Today UpdatePackageReadyActivity builds its dialog with a positive button whose listener is a View.OnClickListener taking a View. Its dismiss listener is a BaseDialog.DismissListener whose onDismiss takes no arguments. The builder and BaseDialog are probably moving to the platform dialog callback shapes, so these anonymous classes no longer match the methods they override. The fix is to use DialogInterface.OnClickListener with onClick(DialogInterface, int) for the positive button. I keep BaseDialog.DismissListener but implement onDismiss(DialogInterface). I'm adapting to the builder's signatures rather than adding a wrapper or adapter, because the bodies don't use the new parameters. They still call installPackage(path) and finish() exactly as before.

The negative button stays as a null listener. Other callers of setPositiveButton and DismissListener elsewhere need the same update, and that still needs a check. A test should confirm that tapping the positive button triggers installation with the intent's "path" extra, and that dismissing the dialog finishes the activity.